In the navigation-mark controller bean, removeNavigationmark casts the remote reference it gets from findByPrimaryKey to EJBObject before calling remove(), and the file imports EJBObject only for that cast. Since the remote interface probably already extends EJBObject, the cast is noise and should go, matching the other controller beans.

Right now removeNavigationmark looks up the entity with navigationmarkEJBRemoteHome.findByPrimaryKey(markname). It casts the result to EJBObject and calls remove() on it. Any failure is wrapped in an Exception whose message starts with "NavigationmarkControllerEJB:removeNavigationmark:". The cast only works if the remote interface is an EJBObject. A remote component interface probably extends EJBObject, so remove() should be callable directly and the cast adds nothing. The EJBObject import exists only for that cast. I should confirm the interface extends EJBObject before dropping it.

I'm not adding a helper or a shared remove utility. Calling remove() directly is the smallest change and matches the same cleanup in the other controller beans, such as SchemeControllerBean, OtherControllerBean and ScheControllerBean. Behaviour should not change. A missing key still fails in the finder, and the same exception wrapping applies. A test should check that removing an existing mark deletes it. It should also check that an unknown markname still throws an exception carrying the removeNavigationmark prefix.